Upload progress handling in the class-group feature compares and assigns raw integers for the upload status: 1, 2, 3, 4 and 5. These appear in the list adapter, the upload manager screen and the class-group fragment. Readers have to depend on scattered comments such as "status 5: upload failed" to know what each number means, and it is easy to mistype one or miss a spot. Every place that reads or sets the status should refer to a named status value so the meaning is clear where it is used. Runtime behaviour must stay exactly the same.

Right now the adapter decides how to render each row by comparing `uploadStatus` to literal numbers. A value of 5 shows the fail colour, the fail text and the delete button. A value of 2 shows image progress, and anything else shows text progress. `changeUploadTips` checks for 5 to mark the matching entry failed. The resend path assigns 1 to put an item back into waiting, and `getAllPreResendDatas` collects the entries with status 5. The meanings exist only in comments: 5 is fail and 2 is upload in progress here, 4 is success in the manager activity. The fragment also counts 3 as text uploading.

The issue is readability and fragility, not a bug. The same magic numbers are repeated in three classes, and nothing ties them to one definition. I want to give each status a named constant on `UploadProgressEvent`, since that class owns the field. The fragment and activity can then use the same names: wait, image uploading, text uploading, complete and fail. An enum would be more type-safe, but it would change the field's type. That means touching serialization and every producer of the event, and those producers probably include the upload service, which I still need to check. Plain int constants keep the field as it is, so this is a pure rename of the values.

The values must map exactly: WAIT=1, IMG_UPLOADING=2, TEXT_UPLOADING=3, COMPLETE=4, FAIL=5. I need to keep the comparisons exact. The fragment's `!= 5` check becomes `!= UPLOAD_STATUS_FAIL`, and the if/else structure stays untouched. In the adapter, any status other than fail or image uploading still falls through to text progress. That covers wait as well, and I keep it that way. I also have to update the places outside the adapter in the same pass: the fragment's tips, completion, connectivity reset, failed list and counters, and the activity's resend-enable logic. I should grep for any remaining `uploadStatus` literals. That includes the code that emits these events, because a mismatch there would quietly break things.

Behaviour should not change, so tests should pin the mapping. Each constant should equal its old number. Rendering a row with the fail status shows the delete button. Image uploading shows image progress. Wait falls back to text progress. `getAllPreResendDatas` returns only the failed entries. After resend, the matching item reads as waiting.